In the home screen activity, the image-picking and camera-result code is hard to read because of poor local names. The decoded bitmap is held in a variable named with a backticked Kotlin keyword. The temporary output file has a meaningless numbered name. The gallery intent and the copied source file have vague or misleading names. The Pixabay loader's function name is misspelled, and a Uri parameter breaks camelCase. I want these names to say what they hold, with behaviour unchanged, so the Samsung EXIF-rotation paths are easier to follow and maintain.

The activity has three near-duplicate flows: a file picked from the in-app gallery list, a result from the system gallery, and a camera result. Each decodes a bitmap into a local called `in`, written with backticks because `in` is a Kotlin keyword. It applies the EXIF orientation through rotateImage or flip, compresses to JPEG at quality 100 into a temp file from createImageFile, and starts BlurActivity with that file's URI. The temp file is called mFile1. On non-Samsung paths the picked file is copied with copyTo. In the system-gallery branch the copied source is file1 and the intent is theGalleryIntent, which is confusing because it also appears in the camera branch where nothing is from the gallery.

None of this is a bug. The code is simply hard to read: every line of the orientation `when` blocks carries the backticked keyword, and numbered or generic names hide the roles. The Pixabay loader is spelled setPixbayImages, and getBitmap takes a parameter called selectedimg.

I will rename within each scope only. The bitmap local becomes bitmap, mFile1 becomes tempFile, file1 becomes pickedFile, and theGalleryIntent becomes intent. The Pixabay function becomes setPixabayImages and the parameter becomes selectedImage. A tempting alternative is to pull the three copies of the orientation switch into one helper, since they are identical apart from the `!!` on the nullable camera bitmap. That would change control flow and null handling, though, and I want to keep this purely cosmetic so review is trivial. I am also leaving the Samsung and non-Samsung split, the String-versus-URI extra discrepancy the comments describe, and the separate mFile in the camera path as they are.

I have to check for shadowing. In the Samsung branches, code already builds a local `val intent` for BlurActivity inside the executor lambdas. Naming the gallery and camera fallback intents `intent` is fine because those sit in separate else branches with their own scope, but I need to confirm no outer `intent` is captured there. Inside the activity, an unqualified `intent` would otherwise refer to Activity.getIntent. Shadowing it locally is legal and is what the Samsung branches already do. Likewise, `bitmap` must not collide with another local in those lambdas. The camera path keeps `var bitmap = getBitmap(fileUri)` as nullable, so the `!!` stays at each use, and compress is reached through a smart cast exactly as before.

Other things to update: the single call site of setPixabayImages in onClick, the R.id.imageViewHomePixabay branch. The function is private, so no other file can reference it, but I should grep the project anyway in case a reflection call or a comment mentions the old spelling. The explanatory comments mentioning "the temp file created above" still read correctly. The log line that calls tempFile.parentFile?.mkdirs() still creates the folder as a side effect.

For testing, there is no logic to pin down beyond unchanged behaviour. A compile is the main check. On a Samsung device or emulator reporting that manufacturer, picking a rotated JPEG from both the list and the system gallery should still open BlurActivity with a correctly oriented image. The camera flow should still pass the rewritten file. The non-Samsung branches should still pass the copied file as a URI, or fileUri as a String for the camera. Tapping the Pixabay tab should still load Pixabay images.